When a user ticks a body-type filter in the motor screen's filter dialog and then reopens it and unticks everything, the list stays narrowed to the old filter and the tag chips stay visible. Closing the dialog with nothing selected should bring back the full set of models and clear the tags, so users can undo a filter.

Today the onDismiss listener on the filter dialog calls loadMotors and refreshTags only when CollectionUtils.isNotEmpty(filterDialog.getParams()). Its comment says closing with no selection leaves the current models alone. So once a filter has narrowed the list, emptying the selection never reloads, and the stale models and tags stay. I'll drop the guard and always call loadMotors(filterDialog.getParams()) and refreshTags(). That relies on loadMotors with empty params restoring the original models and refreshTags clearing flTags. I'll need to check both paths rather than assume. While there, both comparators sort on attention with an int cast of the difference, which truncates, so values less than 1 apart compare as equal. Double.compare gives a correct descending order.

The test should open the screen, tick the SUV checkbox, and wait until six models show. Then it reopens the filter, unticks the box and dismisses. It should assert that all eight models are back and that flTags has no children.